Our screen tests can only set up a backend user through the base helper that also stores the login and signs in to chat. Tests that need a user who is registered but not logged in, such as the account and login-flow tests, each build their own copy of the user record, and those copies already differ (one has no nickname). Separately, when a test times out waiting for a condition, the failure gives no hint of what the app was showing.

Right now `loggedIn(phone)` in the `Screens` base class builds a `Store.User` with the password fixed to "abc123", a key, an hxName and a nickName, and puts it in `store.usersByPhone`. Then it writes userKey, userPhone and passWord through `PreUtils`, calls `MyApplication.refreshMap()` and logs in to chat with `EMChatManager`. `AccountTest` has a private `user(phone, password)` that builds the same record, minus the nickName, because its tests need the account to exist in the backend while the app stays logged out. I am splitting the backend half into a public `registered(phone, password)` that returns the user, and having `loggedIn` call it with "abc123". Giving `loggedIn` a flag to skip the login steps would also work, but the name would then say the opposite of what the user ends up as. `AccountTest` drops its private copy and calls `registered` instead, so its users now get a nickName too. That should be harmless, but it is worth a check that no assertion there depends on it being empty. Other subclasses may have similar copies that still need a look. I also import `EMCallBack` instead of spelling out the full class name.

For timeouts, the waiting loop now adds `ShadowToast.getTextOfLatestToast()` to its "timed out waiting" message, since toasts are where this app reports server and validation errors. When no toast has been shown, the message probably just ends with null, which is acceptable. The existing account tests should keep passing unchanged.